The native Android side of the plugin has a number of misspelled or misleading local names. In the live camera class, the messenger field and constructor parameter are spelled "messager", and the value parsed for the "setHumanVolum" command is held in a variable called scene even though it is a volume. These names make the code harder to read and search. Rename them so each name says what it holds. Nothing should change in behaviour, and the Flutter-facing method and channel names must stay exactly as they are.

Right now LiveCameraPlugin stores the BinaryMessenger in a field called mMessager, and its constructor takes a parameter called messager. The field is used to build the per-instance MethodChannel, whose name is "dalranix-live-camera-" plus the config identifier, and destroy() sets it back to null. In onMethodCall, the "setHumanVolum" case parses the JSON argument into an IntegerData called scene and passes scene.getData() to setHumanVolum. That name seems to come from a neighbouring scene-handling case. It confuses anyone reading the volume path. I'm doing the same kind of cleanup elsewhere: parameters called basicMessageChannel in LiveRoomHelper, fileNmae in the upload helper, getHueWeiToken, a userId held in createTime, and light used for beauty levels.

I'm going to rename these identifiers only, to mMessenger, messenger and volume. I'm not renaming anything the Dart side relies on. The channel string, the "setHumanVolum" method-call key and the setHumanVolum method name stay the same, even though "Volum" is misspelled. Renaming any of them would break the Flutter contract and need a matching Dart change. mMessenger and the renamed locals are private and scoped to this class. The constructor parameter name doesn't affect callers, because Java passes arguments by position. Even so, I'll still check that nothing else reads the old field names, for example through reflection.

There are no logic edits. The construction order, the null-outs in destroy(), and the Gson parsing all stay the same. A compile is the main check. A useful regression test would send "setHumanVolum" with a JSON IntegerData payload and confirm that the parsed value reaches setHumanVolum unchanged. It should also confirm that the channel is still registered under the identifier-suffixed name.